After sending a manually entered barcode from the edit-barcode screen, the user returns to the check-in screen and still sees a progress dialog for a send that has already finished. Returning to check-in should show no progress once the send is over.

The FinishedEvent from SendBarcodeTask is sticky, and EditBarcodeActivity already removes it in its handler so it is not delivered again. The StartedEvent is probably sticky too, but nobody removes it. The check-in screen subscribes again when it resumes, gets the stale StartedEvent, and shows progress. So I keep the StartedEvent when it arrives and remove it as a sticky event next to the finished one. I do this in the same handler, because that is the one point where the send is known to be over. Guessing its type elsewhere would be less reliable. One edge case needs a look: if the finished event comes without a started one first, startedEvent is null. It is worth checking that removeStickyEvent handles null cleanly.

BaseActivity also has to register activities that are EventBusListeners themselves, and not only TaskListeners. Otherwise these handlers may never fire. The test should drive the full flow. It pauses check-in, sends the barcode, and waits for the edit screen to finish. Then it resumes check-in and asserts that the latest dialog is not showing.